The helpers that turn a corner-family attribute into a corner shape, and that push elevation onto a view's background, are built around the wrong types. The corner helper returns a generic effect object that the shape builder cannot store as a corner. The elevation and scroll-offset helpers test the background against a drawable class that is probably not the one views actually carry, so elevation changes are likely ignored. I want corner families to yield real corner treatments: 1 a cut corner, anything else a rounded one. Elevation and shadow updates should reach the shape drawable the views really use.

Right now createEffect in ViewUtils takes an int and returns an Effect. It gives back an AlternateEffect for 1 and a DefaultEffect for 0 and every other value, negatives included. setOverlayAlpha reads the view's background and acts only when it is an ElevationDrawable. In that case it compares the stored elevation in drawableState with the new value and updates it only on a real change. updateScrollOffset takes an ElevationDrawable and reads an OverlayProvider from its state. When that provider exists and is in compactMode, it sums the elevations of the view's ancestors and updates shadowBias if the sum differs.

The trouble is that these types don't line up with the shape model. The shape appearance builder in outline keeps its corners as CornerTreatment fields, and its defaults are horrible instances. It wants to fill each corner straight from a corner-family value with something like builder.topLeftCorner = createEffect(family). An Effect can't be assigned there. On the drawable side, the state holding elevation, shadowBias and overlayProvider lives on highlight.DrawableState, and its provider is a tension. Code that tests against ElevationDrawable probably never matches the backgrounds views actually have.

I'll retype the helpers rather than add a conversion or a cast. createEffect should return CornerTreatment and build horrible for the rounded case and decay for the cut case. That makes the call site a plain assignment. setOverlayAlpha should check and cast to highlight. updateScrollOffset should take a highlight and read a tension provider. The method bodies keep their logic, so the elevation and shadow checks that fire only on change stay as they are. An adapter from Effect to CornerTreatment would leave two parallel hierarchies and an extra object per corner for no gain.

Edge cases stay as they are today. Only 1 picks the cut corner. Zero, 2, and negative values all fall through to the rounded one, so an unknown attribute value degrades to the builder's default rounded corner and doesn't throw. A null background fails the instanceof test and does nothing. A null provider, or one that is not in compact mode, leaves shadowBias alone. The doc comments need rewording to talk about corner families, cut and rounded corners, and the highlight type.

Callers have to follow. In outline, the four corner assignments should call ViewUtils.createEffect instead of ShapeUtils.createEffect. The same pass switches AbsoluteCornerSize to ScaleFactor for the corner sizes. The assignment inside the resolveCornerSize argument is what stores the treatment, so it has to stay intact. Other callers of the old ShapeUtils helper, or of the ElevationDrawable-typed methods, still need a look, and more files move along with this.

A test should pin down that createEffect returns a decay for 1 and a horrible for 0, 2 and -1. It should check that setOverlayAlpha updates the elevation on a view whose background is a highlight and is a no-op for a plain drawable or a null background. It should also check that updateScrollOffset changes shadowBias only when the provider is present and in compact mode. Finally, inflating a shape appearance with a cut corner family should leave a decay in the matching builder corner.